The fans list screen does not match the base fragment API it builds on. It references a presenter field and an empty-view hook whose names no longer match. Its empty-state setup also uses single-letter `a(...)` calls that are unreadable. The screen should compile against the current base classes and show the same empty state.

FansListFragment extends FollowsListFragment. In its item click handler it calls presenter.updateFollowState when the user is not yet followed. It also overrides configEmptyView, setting the text, a 100.0F image offset and the friends image through three overloads all named `a`. The base list fragment now names its presenter mPresenter and its empty-view hook bindEmptyView, and EmptyView exposes setDescriptionText, setImageTopMargin and setImageResource. The sibling fragments (FollowsListFragment, FriendListFragment, the visitors lists, DressFragment) move to these same names. So this file has to follow, or the @Override breaks and the presenter reference won't resolve.

I keep the rename mechanical: same strings, same 100.0F, same mipmap, and the follow check stays the same. Keeping @Override on bindEmptyView means a future signature drift fails at compile time instead of silently skipping the hook. A test should confirm the fans empty state still shows "还没有关注你的粉丝呢~". It should also confirm that tapping follow on an unfollowed fan still calls updateFollowState with position, follow flag and user id.